The room detail screen has two problems. When the per-room table has more rows than fit on screen, scrolling shows wrong data: recycled rows keep the cells of whatever row they first showed, so the values and the red highlight on the final cell turn up in the wrong places. Separately, leaving the screen and coming back while the fragment is still alive (for example via the back stack) can crash it, because the fragment tries to subscribe to events it is already subscribed to. Every row should always show its own data, and returning to the screen should never crash.

In `getView` of the row adapter, the cell `TextView`s are only built inside the branch where the convert view is null. When a view is recycled, the code just reads the `RowHolder` from the tag and returns the view. Its container still holds the cells built for whatever row `i` it was first made for. That explains both symptoms. The text is stale, and the red colour, which depends on `i == rows.size() - 1` and the last `j`, stays on whichever view first rendered the last row.

The fix is to split creation from binding. The null branch keeps inflating `item_layout_simple_grid2`, finding `ll_simple_grid` and setting the tag. After the if/else, for both new and recycled views, I call `removeAllViews()` on the holder's container and rebuild the cells from `rows.get(i)`. I could instead keep a list of `TextView`s in the holder and only update their text and colour. But rows can differ in cell count, and that would mean adding or removing views anyway. Clearing and rebuilding is simpler and mirrors the existing loop, so I move that loop out of the creation branch without changing it. On a freshly inflated view the container is probably empty, so the extra `removeAllViews()` costs nothing.

The crash comes from `onCreateView` calling `EventBus.getDefault().register(this)` every time the view is created. The existing comment says unregistration happens in `onDestroy`, so a second `onCreateView` before `onDestroy` registers the same subscriber twice, which EventBus rejects with an exception. I keep the registration where it is, so `BuildingQuery` events still arrive between view teardown and destroy, and guard it with `isRegistered(this)`. I don't want to move the registration to `onCreate`, because that would change the timing the comment describes. I still need to check that `onDestroy` unregisters unconditionally and that nothing else registers this fragment. Beyond that, nothing outside this file should need to change.

A test should fill the table with more rows than fit on screen, scroll down and back up, and check that each visible row's cell texts match its data. It should also check that only the final cell of the final row is red, whatever order the rows were recycled in, and that rows with different cell counts show exactly their own cells. For the EventBus part, I'd push the fragment onto the back stack and pop it again, then check that there is no exception and that a posted `BuildingQuery` event is handled once.